The names for URL handling are inconsistent across screens. Callers open a "moapp:" link through `dispatchUrl`, while handler registration is split between `addUrlHandler` and `registerHandler`. The same operations should carry one clear name everywhere: `openLink` for opening a URL, and `registerUrlHandler` for registering a scheme handler. Then anyone reading a screen can tell at once which call opens a link and which installs a handler. Behaviour must stay the same.

In this chat canvas, two places send the user into an app page through a "moapp:" URL. The first is the "view" command on a callback item, which builds "moapp:" plus the callback's appId. The second is the avatar tap, which opens the mochat ShowHistory page with the friend id, or the moim ShowHistory page with the account parameters URL-encoded. Both go through `BaseScreen.dispatchUrl`. Related code uses the same entry point under other names: `PageView.dispatchUrl` in the friend manager, `PageView.addUrlHandler` for "mochat", and `BaseScreen.registerHandler` for "moeventfeed" in the feed screen. "Dispatch" does not say much next to "register", and two different registration names make it unclear whether they do the same thing.

I am settling on `openLink` and `registerUrlHandler` and renaming the static methods on the base class itself, not adding aliases beside the old names. Keeping the old names would leave the inconsistency in place. Every call site therefore has to change at the same time. That covers this canvas, the friend manager, the feed screen, and probably other screens I still need to find by searching for the old names, since a missed one will not compile. The URL strings and their encoding stay exactly as they are. A test should check that a "moapp:mochat:ShowHistory?friendId=…" link still reaches the handler registered for "mochat", and that the moim history link keeps its encoded parameters.